The card code types its shared interaction state as `ComposeParams` and its corner and border outlines as `Dimensions`. Neither name says what the value is. In reality the first is the interaction source that the toggle element and `CardRow` share, and the second is the shape passed to the border and background modifiers. The same placeholders appear in the sheet drag handle, the rating sheet, the scene updater, the oriented layout host and the tri-state toggle node.

I want these signatures and fields to use the real Compose types, `MutableInteractionSource` and `Shape`. The goal is code that reads honestly and fits the framework APIs it passes these values to.

In `Card`, a value is remembered once per composition inside a replace group and cast to `ComposeParams`. The comment says the toggle element and `CardRow` share this one instance. That is exactly the role of a `MutableInteractionSource`: one object passed to the clickable or toggleable modifier and to whatever reacts to press and hover state. The outline obtained from `DimensionsProvider.dimensionsOf` works the same way. It comes from `CardTokens.paddingDefault` in `Card` and from `CardTokens.borderDimension` in `CardRow`, and in `CardRow` it goes straight into `BorderModifiers.border` and `BackgroundModifiers.background`. Those modifiers take a shape, so typing it as `Dimensions` hides what it is.

The cause is only naming. The values already behave as an interaction source and a shape, but the declared types obscure that, and every caller inherits the confusion. I will not add adapter wrappers or keep the old names as aliases. Using the framework types directly means the signatures of `CardRow`, `SheetDefaults.DragHandle`, `RatingSheet`, `RatingRow`, the `SceneUpdater` constructor and field, `OrientedLayoutHost.insets`, `NodeUtils.rememberStateFrom` and the `TriStateToggleNode` constructor all say what they accept. The comment in `Card` also needs to name the interaction source instead of the old placeholder. In `TriStateToggleNode`, `applySemantics` should take a `SemanticsPropertyReceiver`, which is what a semantics callback actually receives.

One edge case stands out. The remembered value in `Card` is still built with `new ComposeParams()` and then cast. For the cast to hold at runtime, that construction has to yield a `MutableInteractionSource`. Otherwise the first composition will fail with a class cast. I need to check this before relying on it, and probably change the construction to produce a real interaction source. I also need to confirm that `DimensionsProvider.dimensionsOf` now returns a `Shape`, because both call sites assign its result to a `Shape` local. The same goes for any `ClickableNodeBase` constructor or `DatabaseOps` helper that the toggle node passes its arguments to.

Everything else in `Card` and `CardRow` should stay as it is. That covers the `changed` flag bit shuffling before the `CardRow` call, the fixed `SizeElement` with equal minimum and maximum, the colour selection from `cardColors` by the enabled and checked flags, and the top-start box measure policy. Only the declared types move. Any other file that builds these objects or calls these functions with the old types will also have to change so the project compiles.

A test should check three things. First, the toggle element and `CardRow` receive the very same interaction source instance across recompositions. Second, a card renders its border and background with the shape resolved from the card tokens. Third, the tri-state toggle still publishes its toggle state, its style, and an autofill value that is false only for `Indeterminate`. A simple composition test that creates a card with and without an event channel would also catch a bad cast on first composition.